This screen is out of step with the rest of the project. Its network calls, toasts, title bar setup and confirm dialog use opaque single-letter methods and packages that don't match the libraries the app builds against. Neighbouring screens are being moved onto the readable HTTP, toast, title bar and dialog APIs, and this one needs the same treatment so it compiles and can be maintained. Behaviour should stay the same. The share text, invite link and QR code should still come from one code on the user-info response, read from the field that response actually provides.

Right now the activity does two network jobs. In initData it requests UserInfoApi, and on success bindShareInfo puts the invite code into shareText, builds shareUrl from that code, and loads a 100 by 100 QR image of the URL into shareImage through GlideApp. The buy button opens a confirm dialog. Cancelling shows a "取消" toast, and only confirming calls buySnake, which posts BuySnakeApi and toasts the server message. Both callbacks have failure handlers that call the parent handler and then post an empty runnable after 1000 ms.

The problem is how all of this is written. The request goes through b_2.j(this).a(...), is cast to c.k.e.m.k, and is sent with .s(...). The callback is an a_2 whose success and failure methods are X and z0. Toasts go through k.u, and the title bar is configured with p() and M(false). What these names mean is unclear, and they don't match the EasyHttp, HttpCallback, PostRequest, ToastUtils and TitleBar calls used elsewhere in the project. The sibling activities (PoorMeActivity, BetRecordsListActivity, BetListActivity) are being moved to those readable APIs at the same time, so this file has to follow, or it will reference classes that no longer line up with anything.

I'm doing a direct one-to-one translation rather than restructuring the screen. The request becomes EasyHttp.post(this).api(...), cast to PostRequest and sent with request(...). The callback becomes HttpCallback, with X renamed to onSucceed and z0 to onFail. k.u becomes ToastUtils.show. The title bar calls become getTitleView() and setLeftVisible(false). DialogListeners and its listener type become MessageDialog.Builder and MessageDialog.OnListener, keeping the same title, message, confirm and cancel strings. I'm keeping the PostRequest cast and the empty postDelayed in onFail exactly as they are. Cleaning those up is a separate question, and folding it in would make this translation harder to check against the current behaviour.

Two references are not simple renames. GlideApp is imported from com.hjq.demo.image.glide, but the generated class probably lives under com.hjq.demo.http.glide in this project, so the import has to point there. I still need to confirm that against the Glide module setup. The other is UserInfoApi.Bean, which is read through getInviteCode(). The field it exposes is probably getUserCode, so I'll read that in both places in bindShareInfo. Text, link and QR then still come from the same single value, which is the invariant the comment there states. I should check the Bean class to be sure getUserCode really is the invite code and not some other identifier.

For edge cases, the flow itself stays the same. Nothing is bought on a single tap, because buySnake is reachable only from the confirm branch of the dialog. The cancel branch only toasts. bindShareInfo still reads result.getData() without a null check, as its comment says. I'm not changing that here, though it deserves its own look. onFail still calls super.onFail first, so whatever error display the base callback provides is kept.

A test should check the following. After a successful user-info response, the share text equals the user code, shareUrl is the invite URL with that code appended, and the QR is generated from that full URL. Tapping buy and then cancel shows the cancel toast and sends no BuySnakeApi request. Confirming sends exactly one BuySnakeApi request, and on success shows result.getMessage() as a toast. The title should render in the blackbody font with the left view hidden.